The activity overrides its base-class lifecycle hooks under unclear names: A0, B, S0 and o0, with an opaque a_2 parameter type. This makes it hard to tell which hook sets up the component, reads the intent, supplies the layout or initializes views. The hooks should use descriptive names, matching the other activities that share the same base class.

ImportVideoActivity extends BaseActivity and overrides four hooks with unclear names. A0 takes the a_2 component and is empty. B wires the touch listener on mEtVideoUrl. S0 reads the "data" extra into mStyleInfo. o0 returns R.layout.activity_import_video. The names carry no meaning, so I plan to rename them to setupActivityComponent, initData, getIntentData and initView, and to take AppComponent from com.jess.arms.di.component in place of ve.a_2. Every method body stays as it is.

These are @Override methods, so the base class has to be renamed in the same step, and so does every subclass. FaqActivity, OperatorHomeActivity, AbilityListActivity, AiCreateProduceActivity, WebViewActivity and PhotographyResultActivity all change at once. If any subclass is missed, it stops compiling, because its @Override no longer matches anything. Any other callers of these hooks, including super calls, probably need a look as well. A test should check that the renamed hooks still run in the same lifecycle order as before, so that mStyleInfo is already set when the import click reads it.